Values like "-0.5" are wrongly accepted for the compact decimal encoding: the sign is lost and they come back as 0.5. Also, a float that can't be encoded as a decimal still has its saved text rewritten into float form. Both should keep the user's value exactly as entered.

Right now getDecimal8Parts splits the float's text and runs Integer.parseInt on the integer part, then rejects it only if the result is below 0 or above 255. A value between -1 and 0 has an integer part of "-0". That parses to 0, passes the range check, and gets written under type 11 as if it were positive. Checking the numeric result can never catch this, so I also reject the case where parts[0] starts with "-". The other outright negatives are already rejected by the `< 0` test.

Separately, savedValue is set to "" + floatVal as soon as Float.parseFloat succeeds, before we know getDecimal8Parts will accept the value. When it returns null, the decimal branch is skipped, but savedValue already holds the float form rather than what the user typed. That is probably wrong for whatever encoding the value falls back to, which I still need to check. I move the assignment inside the branch that actually writes byte 11, so it only happens on success. Tests should cover "-0.5" not taking the decimal path, a valid value like "1.5" still encoding with savedValue updated, and an out-of-range float leaving savedValue untouched.